The composable content lambdas, such as the result header, settings, updates, badge and menu content, implement an unclearly named three-argument interface through a method called `c`. They should implement the standard Kotlin function types instead, so Compose and Kotlin callers can invoke them directly and the code reads clearly.

ResultContent implements `s5.f` and does its work in `c(obj, obj2, obj3)`. That method casts the first argument to the `z.c_2` item scope, the second to the `p0.r_2` composer and the third to an Integer of change flags. This is the three-parameter function shape, but under an opaque name. Anything that expects a Kotlin `Function3` can't take it without an adapter. I'll have it implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, keeping the body the same. I'm leaving the generics as Object because the body already casts each argument, and tighter types would only move those casts around.

The same rename has to happen across the sibling content classes. Those with three arguments become `Function3` and the four-argument AnimatedContent lambdas move from `s5.g_2`/`j` to `Function4`. Callers that invoke `.c(...)` or `.j(...)` directly probably need updating too, and that still needs a search. A test should show that ResultContent can be passed as a `Function3` and that `invoke` renders the same header as before.